Several view and dialog calls pass bare integers such as 4, 8, 0 and 1 instead of the framework's named constants. Comments have to explain what each number means. These calls should use the named View and Window constants so the intent is readable without a comment.

In PageFlipListener, the flip-back callback steps currentPage back, puts the logo bitmap into showView, and loads the page. It then calls setVisibility(4) on hideView. The class comment has to say that 4 is View.INVISIBLE. I want that call to say View.INVISIBLE directly. This needs the android.view.View import, and the stale parenthetical in the comment should go. Behaviour does not change, because the constant has the same value as the literal.

The same pattern shows up elsewhere. UpdateDialog toggles layouts with 0 and 8, and it calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. hideProgress uses 8 for View.GONE. I'll replace those with named constants and add imports wherever they are missing. The "8 is View.GONE" note in hideProgress becomes redundant, so it could be dropped too. Other files probably have similar literals that still need a look. No new test is really needed beyond checking that the visibility states are unchanged after a page flip and in the dialog.